When the server can't be reached, looking up a parking fine amount or paying a fine fails without any message. The null reply crashes the result handling and the progress dialog may never close. Users should see a "Connection error. Please try later" dialog, and the screen should stay usable so they can retry.

Right now handleResult in Parking_fine assumes json is non-null. After a failed request the background step probably hands over null, and then json.getJSONObject throws a NullPointerException. The JSONException catch doesn't handle that, and the existing comment already warns about it. Parking_fine_pay has the same problem, because postFormJsonObject returns null on any exception. I could add a separate null branch or catch NullPointerException too. A cleaner way is to turn a null reply into an empty JSONObject. Then the missing "get_fine_amount" key (or "fine_payment" in the pay fragment) raises a JSONException. That way null and malformed replies both take one path.

In that catch I set the alert message to "Connection error. Please try later" and show it. Execution then falls through, so progressDialog.dismiss still runs. I'll do the same in both fragments and update the comments. Tests should stop the server, tap confirm or get-amount, and check the dialog message. Then they should restart the server and confirm that payment succeeds.